When someone signs up with email, their account is stored without the device's push registration, so the server has no way to send notifications to the new user until something else fills it in. Sign-up should store the device's GCM token alongside the account, so a fresh account can receive push messages right away and a later login returns that same registration id.

The email sign-up test registers a user, checks that a country must be picked first, that the referral dialog comes up, and that the email and referral code end up in Config. It then only checks that logging in with the new credentials returns no error. The GCM service currently saves the token through Config.setToken. Sign-up and sign-in probably send a separate login token, and that one is never filled from GCM, so the regId on the server stays empty or stale. The fix I intend is to also call Config.setLoginToken(token) in RegistrationIntentService, right where the token is obtained and before setToken. I would rather feed the existing login token than teach each request to read the GCM token directly. That keeps sign-up and sign-in on one source.

The test should pin down the end-to-end result. It runs the intent service first with a no-op onnotyfy so that nothing is tried on the main thread. It then captures Config.getToken(), registers, and asserts that the login response's data.regId equals that token. I still need to check whether the sign-in path and the other sign-up paths send the login token the same way, and what happens if the token fetch throws IOException, because then the login token stays unset.